When the vacation balance screen is left while its data is still loading and the user then comes back, the screen stays empty and the loading indicator never goes away. Returning to the screen should reload the data and show it once, without duplicated rows.

Today `onPause` cancels `asyncTask` whenever it is non-null, even after it has finished. `onResume` only calls `super.onResume()` and does nothing else. So if the user leaves mid-load, the task is cancelled and the data never arrives. `progress1` is left visible, and coming back does not restart anything. I'll cancel only when the task's status is not `FINISHED`, and hide `progress1` at that point. In `onResume`, if the task exists and `isCancelled()` is true, I call `loadData()` again. I chose this over reloading on every resume so that already-loaded data is not fetched again needlessly.

Reloading means `generateViews` can run more than once on the same `daysContainer`. That container needs `removeAllViews()` before rows are added, or the rows would duplicate. A test should pause during loading and then resume. It should check that the spinner is gone while paused, that the data loads again on resume, and that the container holds one set of rows. It should also check that pausing after the load has finished does not cancel anything and that resuming then does not reload.